In the subject selection grid, a course's selected look (the check icon and the highlighted text colour) does not reliably match whether it is actually selected. Recycled rows can show stale highlighting. Also, loading preselected courses can crash when no selection state exists yet. Each cell should always reflect the real selection, and preloading should work on a fresh adapter.

In getView of SelectSubjectAdapter, the holder is reused. The code before the click listener is set never resets iv_course_select visibility or the tv_course colour from the current selection state. Because of that, a recycled view keeps whatever its previous position looked like. The fix is to work out `selected` from `lists.contains(str[position])` on every bind. That result then drives both the check icon (VISIBLE or GONE) and the text colour (font_color_EB614C or font_color_666666). I want both the true branch and the false branch applied every time. Setting state only inside the click handler is what lets stale state leak through recycling.

In setCourseData, the nested loop over str1 and str probably adds to countList. If countList was never created, that throws a null pointer error. So I create it lazily there, but only when it is null, so an existing list is not thrown away. I still need to check that `lists` itself is never null in getView. A test should cover two things. First, scroll so views recycle and confirm only positions in `lists` show the icon and red text. Second, call setCourseData on a fresh adapter without crashing.